The ad platform adapters don't agree on a single init contract. InMobi imports its callback and error types from `rc`, while the other adapters import theirs from `adinit`, and each uses its own error factory. I want every adapter, InMobi included, on one shared init callback and error type so a single platform manager can start them all the same way.

Right now InMobi's `initPlatform` takes an `rc.InitCallback`. On completion it reports success, or it reports failure through `AdErrors.create(error.getMessage())`. The other adapters (Iron, Bigo, Topon, Pangle, Mintegral, Facebook) take an `adinit.InitCallback` and build errors through `InitErrors.error`, `InitErrors.create` or `AdError.of`. Because the types differ, these adapters probably can't all override one base `init` signature. A manager that loops over the platforms and passes one listener also can't serve InMobi next to the rest.

The shared types are `callback.ConfirmClickListener`, which has `onInitSuccess(int)` and `onInitFailure(int, InitError)`, and `callback.InitError.create`. I'm keeping those names rather than inventing new ones, because the new `PlatformManager` already builds against them. InMobi keeps its own message: it passes only the SDK error's message, with no "init fail:" prefix. Its debug-log logic stays as it is. After the change nothing in the adapters should still use `rc.InitCallback`, `rc.AdErrors` or the `adinit` types, and the base `AdPlatform.initPlatform` signature has to change to match. A test should check that an InMobi init failure reaches `onInitFailure` with the platform id and the SDK message.